The bind-email screen's class is typed against a binding class named AccountFormBase, and many other activities use similarly mismatched names (HomeHeaderBinding for About, LoginBinding for Login). Each activity should use the binding generated from its own activity layout, so names are predictable and match the layouts.

BindActivity extends BaseActivity parameterized with AccountFormBase, and it imports that type from the databinding package. The name does not follow the usual pattern of a layout-derived binding, and it tells a reader nothing about which layout the screen inflates. The same mismatch runs across the app: AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, CouponActivity uses MainTabsBinding. The fix I want is for each activity to refer to a binding named after its own activity layout. For this screen, that is ActivityBindBinding.

I am not renaming fields or changing how the class uses the binding. Only the import and the generic argument change. This only compiles if the layout's generated class really is ActivityBindBinding and exposes the same view ids the screen already reads. I still need to check that layout file and any other code that refers to the old names. A build of the whole module is the real test here. Beyond that, the bind flow (sending the code, the countdown, submitting) should be smoke-tested to confirm that it still inflates and reacts the same way.